Robolectric tests built on the shared AppTest base are not isolated from each other. A database opened in one test survives into the next, along with its stored user and that user's valid token. A later test can then start already logged in, or see stale rows. Each test should begin as a fresh install.

The app keeps its database in static holders: the `holder` fields of DBHolder in both the commons and e2e dao packages, plus the singleton DAOs `CommonDAO.commonDAO` and `EcollectDAO.ecollectDAO`. Robolectric gives each test a new application and filesystem, but static fields live in the classloader, so they keep pointing at the previous test's open database. Tests that log in, such as the home, notification and scan tests, then pick up a user and token that a different test wrote.

A `@Before` on AppTest that nulls those four fields makes the app reopen its database lazily against the new environment. The fields are private statics with no reset method, so I set them to null through reflection by class name rather than adding reset hooks to production code. Reflection fails loudly if a class or field gets renamed. Subclasses add their own `@Before` methods, such as those calling `freshStart` and `freshDocs`. JUnit runs the superclass's `@Before` first, so the holders are already cleared by then. A test should run a login flow and then confirm that a following test starts from the login screen.